Our Compose route files rename imports with aliases, and every file picks different names. The same helper shows up as ViewContent in one file and ViewUseCaseHostContent in another. TabRoute is called Screen even though a separate ScreenRoute exists. In the orders route, two different conversions are both called toUiEffect. I want every route file to use the real names so readers can see what is called, with no change in behaviour.

In OrdersRoute, the child listener's two branches both call toUiEffect. The NavigationCommand branch reaches app.navigation2.toUiEffect. The MainEffect branch reaches main.toMainIntent, which is imported under the alias toUiEffect. Kotlin picks between them by receiver type, so the code compiles and works. A reader, though, sees one name and has to trace the imports to learn that one of them produces a main intent. The Screen alias for TabRoute has the same problem, since ScreenRoute is a separate type used in other route files. The aliases for ViewUseCaseHost.Content differ from file to file, and so does the one for VerificationRoute.showRoute. I could settle on one shared alias for each, but that keeps an extra layer of indirection. Importing the owner and qualifying the call, as in ViewUseCaseHost.Content or VerificationRoute.showRoute, makes each call state where it comes from.

This is a rename only. The use case arguments still check whether the route is a TabRoute.Orders and read inputText from it, and the when branches stay the same. After dropping an alias I need to confirm that no unrelated symbol with the plain name is already imported in that file. I also need to check the rest of the project for remaining aliases of these same symbols. To test it, everything should compile, and a MainEffect from the orders child should still reach parentVIListener as the result of toMainIntent. A NavigationCommand should still arrive through toUiEffect.